The view-id table in TabsBinding2 refers to view IDs through a nested `R.ViewIds` class. Resource IDs in the generated R class are under `R.id`, so these references don't resolve and the binding can't compile. The same fault is in the other binding classes. The tab screen's views (frame, empty state, refresh button, tab layout, pager) should map to their binding slots again.

The static block of TabsBinding2 fills `sViewsWithIds` with six entries. Slots 1 to 6 go to frame, emptyLayout, imgEmpty, btnRefresh, tab_layout and pager, and each ID is read from `com.zentadex.motivationgym.R.ViewIds`. Android's generated resource class exposes view IDs as `R.id.<name>`, so `R.ViewIds` is probably not a real nested class and these lookups fail to resolve. I'll point each reference at `R.id` and keep the fully qualified `com.zentadex.motivationgym.R` prefix. I'll leave the slot numbers and order as they are, because the constructor probably indexes the bindings array by those slots. The comment says slot 0 is the root RelativeLayout, so nothing in the map changes that.

Adding a `ViewIds` alias class would also be possible, but it would duplicate the resource table and could drift out of sync with it. Renaming to `R.id` is the direct fix. The same rename applies to VideoPagerBinding, WebViewBinding2, PaymentMethodsBinding2, ClassListBinding2, CheckoutSummaryBindingImpl and probably more files, so I'll search the project for any leftover `R.ViewIds`. For testing, the project should compile, and inflating this layout should give non-null tab_layout and pager views in the expected slots.